The generated GraphQL enum classes build their cached `$ENTRIES` through `kotlin.ResultKt.enumEntries(...)`. That is the wrong Kotlin class for enum-entries support, and `ResultKt` deals with the Result type. The cached entries should come from the Kotlin enum-entries support instead, so these type classes initialize correctly.

Today this course-accomplishments enum imports `kotlin.ResultKt` and sets `$ENTRIES = ResultKt.enumEntries(values())` once, at class load. `ResultKt` is the Result helper class. The entries helper belongs to `kotlin.enums.EnumEntriesKt`, next to the `kotlin.enums.EnumEntries` type these files already import. Pointing at the wrong owner probably fails at link or load time as soon as the enum class initializes. I will swap the import and the call target. The argument stays `values()`, so `$ENTRIES` still holds all five constants in declaration order, with UNKNOWN__ last. The companion and the schema list of four known levels are unchanged.

The same mistake appears in every enum in this package, so I am making the same swap in all of them, including the ones that set the value inside a static block. Other files may still need a look. One class also drops a redundant `(Object[])` cast inside `listOf`. A test should load each enum and check that its entries contain every constant, UNKNOWN__ included, in declaration order.